The location-permission check in this activity's WebView geolocation prompt calls `checkSelfPermission` through `android.support.v4.content.a_2`, a class with an unclear name that the support library probably does not provide. It should use the standard `ContextCompat` permission check instead, so the project builds and web pages can still get location when both permissions are granted.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fully qualified `android.support.v4.content.a_2.checkSelfPermission`. If both are PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)` at once. Otherwise it keeps the callback and origin so `onRequestPermissionsResult` can answer the WebView later. The logic is fine. The problem is the class reference, whose name is unclear and probably does not resolve against the support library. `ContextCompat.checkSelfPermission` in the same package has the same signature and return value. I'm swapping only the class name and keeping the fully qualified form this file already uses, rather than adding an import, so the behaviour and both branches stay as they are.

The same reference turns up in several other activities and in a storage-permission check. Where a file imports `a_2` and calls it unqualified, the import has to change too. I still need to search the project for any remaining uses. A test should pin down both paths: with both permissions granted the callback is invoked immediately with `true`, and with either one missing the request path runs.